The palette type is called AppPalette, but another AppPalette sits in the theme package and some screens import that one. A reader cannot tell which palette a card or screen gets. Every screen should use one palette type with a distinct name.

In this card lambda, the kind 1 constructor takes a palette and a nullable label. It stores the palette in the untyped field `first`. The draw branch later casts `first` back to a palette and reads it. A null label means the key draws the backspace icon instead of text. Because `first` is an Object, the constructor's parameter type and the cast in the kind 1 branch must name the same class. If only one of them changes, a ClassCastException shows up at composition time, not at compile time. So I change the import, the constructor signature and the cast together. I keep the parameter name `appPalette` so this stays a pure type rename.

I rename the type to CubiePalette in the palette package rather than keep AppPalette and qualify imports. A distinct name ends the ambiguity for every reader. The other lambdas and screens need the same rename, including the one that imports from the theme package, and I still need to check that nothing else builds on that package's class. A test should construct the kind 1 body with a label and with null, and confirm the text and the backspace icon both render without a cast failure.